After the user changes their selected subjects in ChangeActivity and returns, the subject label on the fill-in screen updates, but the stored subject string and the list handed to ChangeActivity next time still hold the original choice. Later requests and a second trip to ChangeActivity should reflect the latest selection.

Right now initData copies the intent's "subChoose" list into chooseOne1 and also adds it into chooseOne. When ChangeActivity returns, chooseOne is cleared and refilled, subs is rebuilt from it, and subjectTv shows "选考科目：" plus subs. Nothing else about the subjects is updated. sub2 keeps its old value, and chooseOne1 still holds the list from the intent. If the user opens ChangeActivity again, it probably gets the stale chooseOne1. Any request that reads sub2 probably still sends the old subjects, though I still need to check where sub2 is used.

In the return handler, right after subjectTv is set, I assign subs to sub2 and set chooseOne1 to a new ArrayList copied from chooseOne. It has to be a copy rather than the same reference, because chooseOne gets cleared on the next return and a shared reference would empty chooseOne1 with it. The comment in initData also needs to say that chooseOne1 becomes a copy of chooseOne after each return. A test should change subjects twice and check that the second ChangeActivity launch receives the first change, and that sub2 matches the label.